The search-result click handler in the browser fragment names its parameters arg0 through arg3, so the code and its comment have to explain what arg2 means. Give them meaningful names so the handler reads clearly and is easier to maintain. Behavior must not change.

Right now onItemClick receives AdapterView<?> arg0, View arg1, int arg2, long arg3. Only arg2 is used: it indexes into adapter.getItems() to fetch the clicked WebPageItem's URL, which then goes to browser.loadUrl. A comment exists just to say that arg2 is the clicked position. Placeholder names like these hide meaning, so I'll rename the parameters to parent, view, position and id, the conventional names for an AdapterView item-click callback.

This is a pure rename inside one method. The override signature keeps the same types, so nothing else has to change. I'll replace the use of arg2 with position and reword the comment to match. The tracking event, the null checks, the URL load and hideSearchResults stay exactly as they are. Behavior does not change, so no new test is needed. A compile plus a click on a search result should be enough to confirm the right URL still loads.